The popup in SelectButtonView uses raw hex integers for its transparent background and for the white text of its list items. These literals are hard to read at a glance. The colors should use the platform's named constants instead, with no visible change to the popup.

SelectButtonView extends PopupWindow. It sets a ColorDrawable built from 0x00000000 as its background, which the comment says is needed so outside touches dismiss the popup on older platforms. Each item TextView built in the adapter gets its color from 0xFFFFFFFF. Both values are correct, but a reader has to decode the hex to see that one is fully transparent and the other is opaque white. Android's Color class already has TRANSPARENT and WHITE, which are exactly these ARGB ints, so I'll use them and import android.graphics.Color.

I'm not moving these into a colors resource. That would need a Context lookup and a resources file, which is more than a readability cleanup needs. The constants compile to the same ints, so nothing about rendering, touch dismissal, padding, text size or gravity changes. A test doesn't have much to pin down. At most it could check that the item text color is still white and that the background drawable is still present and transparent.